Every caller of JsonHelper.fromJson has to cast the result, even though it already passes the target class, such as AirportBooking[].class. These casts clutter the booking presenters and helpers that read airports from intent extras. A mismatch also only shows up at runtime. Parsing should hand back the requested type directly, so callers read cleanly and the compiler catches type mistakes.

In this presenter, the stopover setup, getDestinationBooking and getOriginBooking each call JsonHelper.fromJson(AirportBooking[].class, …). The JSON string comes from the activity's intent extras, or is null if the intent or extras are missing. Each call wraps the result in an explicit (AirportBooking[]) cast. Because of that cast, fromJson probably returns a plain Object today, even though its first argument already says which type is wanted. The same pattern repeats in the booking presenter, the intent reader, the airport list presenters, the label binder and the date/airport helper, including a LocalDate[] call and a single AirportBooking call.

I want fromJson to be generic over the class it receives, taking Class<T> and returning T. Then every call site can drop its cast and still compile, and this presenter's four call sites become plain assignments. I prefer this to keeping the casts or adding a typed wrapper per array type. One signature fixes all callers and moves the type check to compile time. Null handling should not change: a null string or failed parse still yields null, and the existing null checks before CollectionUtils.firstOrNull or getOrNull still apply. The casts on the results of firstOrNull and getOrNull are a separate matter and stay for now. JsonHelper itself and any remaining callers still need a look so nothing relies on the old Object return. A test should confirm that a missing intent, missing extras, missing key, or empty array still gives null. It should also confirm that valid JSON still returns the first airport.